The TasksRepository accessors are misnamed. getUser/setUser actually hold the time entry that is about to be edited. getTaskCount/setHoursPerDay actually hold the minutes already logged for the chosen day. Callers are confused by names that say the wrong thing. The accessors should be renamed to describe what they really store, with no change in behaviour.

In TimeTrackingRepository, setUser puts a TimeInfo under EditKey and getUser reads it back. EditItemContinuation stores the item there before it navigates to the edit screen, and EditViewModel.timeInfo() reads it on that screen, so it is the current task being edited, not a user. setHoursPerDay stores a minute count under AddKey, which AddRecordContinuation passes as loggedMinutes. getTaskCount reads it in AddViewModel as loggedAllTime to work out the remaining time. So "hours" and "task count" are both wrong. I'm renaming these to getCurrentTask/setCurrentTask and getLoggedMinutes/setLoggedMinutes, and the setter parameter becomes minutes.

The settings keys and the stored values stay the same, so saved data keeps working. Every implementer and caller has to move together. That means TimeTrackingRepository, EditViewModel, AddViewModel, and the two continuations, including the comments that name the old methods. Any fakes or mocks in tests probably need updating too. A test should check that the value set by setLoggedMinutes comes back unchanged from getLoggedMinutes, and the same for setCurrentTask and getCurrentTask.